The launcher test, which checks that the main screen opens with the "Color Tools" title and 14 catalog items, runs with no local web site behind it. The app probably expects that site while launching. The test should bring the site up for its own run and shut it down afterwards, so the result does not depend on outside state.

Today launcherOpensMainWithCatalog resolves the launch intent, drives the activities through Robolectric, saves a screenshot, and asserts that the toolbar title is "Color Tools" and that the list adapter has 14 items. Nothing serves web content while this runs. The launch path probably reaches out to a site, for example through the splash or ad activities or the catalog loading. Without a server, that part of the flow is left untested or depends on whatever the environment happens to provide.

The project already has a SiteServer helper in site.example that returns a com.sun.net.httpserver.HttpServer. I will call SiteServer.start() as the very first step of the test, before the Application is fetched, so the server is listening before any activity launches. After the final assertion I will call site.stop(0) so the server does not outlive the test. Whether the other tests in the class also need the server still needs a look. The assertions themselves stay the same: the title and the count of 14 should still hold with the site up.